Opening the histogram dialog is unreliable: the channel drop-down can report a selection before the histogram data and chart are ready, so the dialog may fail or draw an empty chart. The dialog should open showing the selected channel's histogram.

Right now the dialog constructor finds the channel Spinner and attaches a ChannelSelectListener almost first. It does this before the ChannelItem array is built, before the chart is set up, and before computeHistogram fills redValues, greenValues, blueValues and alphaValues. A selection draws the chart from those arrays at once. If the spinner reports its initial selection while they are still unset, the draw probably hits null arrays or a missing chart. That can happen when the adapter is set, or in a test runner that runs layout early. I'd rather not add null guards inside the listener. Moving the attachment to after all four histograms are computed, just before dialog.show(), removes the window entirely.

Nothing else should need to change, though the code between the channel list and the histogram computation still needs a look. Any early setSelection call there would now pass silently, so the first draw must come from the listener once it is attached. A test should open the dialog from the main activity on a loaded picture and check that it shows without error. It should then change the spinner's selection and confirm the chart redraws for that channel.